The algorithm lookup tables behind the key-to-KeyInfo conversion in WidgetHelper are untyped as far as callers can tell. Every branch that turns a key into a KeyInfo has to cast the lookup result to AlgorithmId. This is noisy, and it hides mistakes: if a wrong kind of value ever lands in one of these tables, nothing catches it until that conversion path runs. I want the tables to say what they hold, so callers get an AlgorithmId without casting and the compiler flags misuse. Encoding behaviour must stay exactly the same.

Each branch of the conversion in WidgetHelper follows the same pattern. It narrows the key to its concrete type and copies or concatenates the key bytes. It pulls the parameters object off the key and casts it to the matching params type. Then it looks that object up in one of the tables on AlgorithmTables, such as seedPairIds, rawKeyIds, octetKeyIds, matrixKeyIds or fieldKeyIds. The lookup result is cast to AlgorithmId before it is wrapped in an AlgorithmSpec and returned inside a KeyInfo. That cast is the only reason the code compiles, and it tells me the tables are exposed without a value type, as raw maps or with Object values.

The root cause is in the table declarations, not here. The casts in this method are a symptom. If I type the tables, with each one keyed by its params class and valued by AlgorithmId, then every get already returns AlgorithmId and the casts become redundant. So the real work is in AlgorithmTables: change each declaration, plus wherever the tables are built and filled, so that the puts are checked too. After that I can drop the casts here. I still need to check whether any other callers elsewhere cast results from these same tables; they should be cleaned up the same way.

I considered a small helper that does the lookup and the cast in one place. It would only move the unchecked cast, and the tables would still accept anything. I also considered leaving the casts and suppressing warnings, which fixes nothing. Typing the tables is the approach that makes the compiler enforce what these lines already assume. I keep the params casts on the key's parameters field, because that field is a general type, and the branch relies on the instanceof check to know which params class applies.

On behaviour, removing a cast on a value that is already an AlgorithmId changes nothing at runtime. A missing entry still returns null, and a null cast to AlgorithmId was also null before. So AlgorithmSpec receives exactly what it did before, including the null case, whatever it does with that. One limit to keep in mind: Map.get accepts Object, so typing the key side will not catch passing the wrong params object to a lookup. Only the value side and the puts gain checking. The FieldKey branch reads keyParameters directly without a cast and benefits the same way.

The other branches have to stay untouched apart from the cast: the header-byte prefixing for HeaderedKey, the split and concatenation logic, and the MatrixKey encodingMode choice. None of them depends on the lookup's static type. If any table turns out to store something other than AlgorithmId, for example a wrapper, typing it will surface that as a compile error. I would rather find that now than at runtime.

Compilation is the main guard. Beyond that, a test should convert one key of each handled kind and assert that the resulting KeyInfo carries the expected algorithm id and the same bytes as before. That pins down that typing the tables did not alter any mapping while the entries were being populated. A test for params with no table entry would also record the existing null handling, so any later change to it is a deliberate choice.